The Robolectric tests that open the splash and login screens build each activity with setup() and then drop the controller. Nothing ever destroys those screens, so the timers they start (the splash countdown, the login screen's timers) keep running after a test ends. They can leak into later tests, fire against a server that has already stopped, or start activities nobody expects. Every screen a test opens should be torn down when the test finishes, so that each test begins clean and passes or fails independently of test order.

Right now each test in AccountTest opens its screen with Robolectric.buildActivity(MainActivity.class).setup().get() or the same call for LoginActivity. The test keeps only the activity, and the ActivityController is thrown away. tearDown only calls server.stop(). No activity goes through destroy, so whatever the splash and login screens schedule in onCreate/onResume stays queued on the main looper. Any later test that idles the looper can pick those callbacks up, and they may hit the stopped AccountServer or record extra started activities. That is the cause: nothing owns the controllers, so nothing can end them.

ScreenTestSupport already has destroyScreens, documented as ending the screens and their timers, and it takes a list of controllers. DeviceMainTest already works with controllers. So the missing part is a way to record every controller a test builds. I'm adding a static startScreen(screens, k, intent) helper to ScreenTestSupport. It builds the activity with Robolectric.buildActivity(k, intent).setup(), adds the controller to the given list, and returns the activity. The intent may be null for screens started fresh. Tests need both a no-intent form and one that carries the intent that started the screen, as StartTest does when it goes on from splash to login.

I could have each test keep its controller and destroy it in a finally block. That is noisy and easy to forget in a multi-screen flow. A per-class list that tearDown empties through destroyScreens is simpler. Call sites stay one line, and cleanup happens even when the test body fails. So AccountTest gets a screens field, an ArrayList of ActivityController<?>. tearDown calls destroyScreens(screens) before server.stop(), so the timers end while the server is still there. Each buildActivity call site becomes startScreen(screens, X.class, null). That includes the shared codeAndPassword helper and the test that points xqHttpHelper.URL_HEAD at a recorder. I need the ActivityController import. The Robolectric import may still be needed elsewhere in the file, so I'll check before removing it. Probably an ArrayList/List import is needed too, unless the file already has one.

The same pattern should cover the sibling test classes. StartTest and DeviceMainTest get the same treatment. In NewDeviceTest the static setup(k) helper becomes an instance method so it can reach the list. The one place that keeps its own controller (c3 for AddDeviceAp3Activity) adds it to screens by hand.

Edge cases: a test that fails before opening any screen leaves the list empty, and destroyScreens should handle that. Screens a test starts only through an intent, without building them, are never created, so there is nothing to destroy. A test that already destroys a controller itself could be destroyed twice. I still need to check whether destroyScreens or the controller lifecycle tolerates that. DeviceMainTest's login() also hands back controllers built elsewhere, so I need to confirm how those reach its screens list.

For verification, the existing tests should still pass. More importantly, they should pass in any order and when run one at a time. A useful check is that after tearDown the main looper has no pending splash or login callbacks, and that a test running after a splash test does not see an unexpected LoginActivity start.